The app's logging class is named Logger2, a confusing name that suggests an older or competing logger exists. Every caller in both Java and Kotlin has to spell that odd name. The class should be called Logger so the logging entry point reads naturally and consistently across the codebase.

The logging utility in com.quanero.android.core.logging is a final class with a private constructor, Logger2. It formats a message with arguments as a format string and logs a message without arguments as it is. The "2" adds nothing and is unclear. I'm renaming the class and its constructor to Logger, keeping the package and every method unchanged. That way only the type name changes at call sites: debug, d, log, warn, logException and the formatting behaviour stay the same. A typealias or a thin forwarding Logger2 would avoid touching callers, but it would keep the confusing name alive, so I'm renaming it outright.

Every import and call has to follow. In this search activity, that means the import plus the two debug calls in the loading and error branches of the observer. The same applies to the Kotlin and Java callers elsewhere, such as the ad, tracking, cast and TV presenter classes. Before finishing, I still need to check that nothing else in that package is already named Logger, to avoid a clash. I also need to check for reflection or string references to Logger2, and for ProGuard rules that name it. There is no behaviour to test. A clean compile of all modules is the real check, and existing log-formatting tests should pass once they reference the new name.